When ReflectiveFinder already holds a cached field path for an ad's AdIdentifiers, a repeat search should follow that path from the new root object and hand back the match directly, without walking the whole object graph again. It should also say whether a match was found and which object the match was read from, matching what a full search reports. The fast path needs to stay correct where a path step passes through a view group, collection, map, array or proxy, and it must fall back cleanly when the path no longer leads anywhere.

Each ReflectiveFinder search method first asks `currentCache.isCached(adIdentifiers)`. If that is true, it calls `CacheLookup.lookup(adIdentifiers, targetClass, parentObject, currentCache, null, false)` and keeps the answer as a `CacheEntry`. When `isFound()` is true, three of them return `getValue()`, cast to `T`, while the first one still runs the full search. The callers only use three things from that answer: whether something was found, the value, and probably the parent. So I want a small result type for that, `LookupResult`. It holds a value and a parent, and it counts as found when the value is non-null. `CacheLookup.lookup` then returns this type, and each call site in ReflectiveFinder changes its local variable's type. The checks and returns around those call sites stay the same.

The lookup itself reads the path from `FinderCache.getCachedFields`. If that path is null, the result is not found. Otherwise it walks the path one field at a time. A step that opens a view group, collection, map, array or proxy tries each child in turn, and it backtracks when a branch does not match. At the last step, a candidate must pass `targetClass.isInstance`. The parent has to agree with what `searchFields` reports: for a REGULAR field it is the holder, and for any other step type it is the field's value. The `extra` and `flag` arguments are not read. Things to watch: a field value can be null partway down the path, a collection can contain null elements, and a map's collection values are recorded under the map's own field.

For tests, I want a few cases. Cache a path, then look it up from a fresh root and check both the value and the parent for a plain field and for a collection step. A match of the wrong type should come back as not found. A path that has gone stale should also come back as not found, so the caller runs the full search. On the cache side, paths under the uncacheable identifier must never be stored, and once there are more than `maxSize` entries the oldest one should be dropped.